Searching stalls with some sources. When a source delivers its results one manga at a time instead of as a whole page, the search screen shows them but never asks for the next page. When a page comes back empty, it neither moves on to the next source nor finishes. Search should keep paging and move across sources in both cases. The screen must also build against the relocated source listener and the app's renamed database accessor.

The search activity receives results through the source listener. Bulk pages arrive through addResults, after which paging continues. The single-result path, addResult, only hides the progress bar, appends to mangaInfos and refreshes the adapter. Nothing tells the activity when such a page is complete, and nothing handles a page with no results. The listener interface, now in the source.listener package, declares two callbacks for this: notifyUpdated, sent once every result of a page has arrived through addResult, and onNoResult, sent when a page held nothing. The activity probably implements that interface, so it needs both methods, and the import has to move to the new package.

I keep both handlers thin and reuse the existing steps instead of adding paging state. notifyUpdated calls loadNextPage, so a page delivered one result at a time continues exactly as a page delivered through addResults does. onNoResult calls searchNextSource, because an empty page ends that source's pages. The app accessor is renamed as well, so getDbManager becomes getDatabase here, as it does in the presenters. One thing to check is whether a source could send both an empty page and a completion signal for the same page, which would advance twice. A test should pin down that a one-at-a-time source pages onward after notifyUpdated, and that an empty page moves the search to the next source.